When someone taps the start-up advertisement and reads its web page, closing that page does not take them into the app. They never reach the home screen. Leaving a page opened from the start-up ad should continue on to home.

WebActivity reads only KEY_BUNDLE_TITLE and KEY_BUNDLE_URL, so it cannot tell who opened it. When it closes, it just finishes. SplashActivity routes to AdvertisementActivity, and the ad screen has probably finished itself before opening the web page. So the back stack under the web page is probably empty, and the user drops out of the app instead of landing on HomeActivity. I'll read a third extra, KEY_BUNDLE_FLG. When it equals "Advertisement", HomeActivity opens as the page closes.

I hook finish() rather than onBackPressed. onBackPressed probably steps back through WebView history first and only then calls super.onBackPressed(). The toolbar back probably calls finish() directly. Overriding finish() catches every exit once. Comparing with "Advertisement".equals(flag) keeps a missing extra harmless, so other callers behave as before. The ad screen still needs a look to make sure it puts KEY_BUNDLE_FLG into its bundle. A test should check both cases: closing a page opened with the flag launches HomeActivity, and closing one opened without it does not.